Ticking "Logarithmic" for an axis in the Axis Properties dialog and pressing OK keeps the setting, but the plot stays linear. The ticks stay evenly spaced at 2, 4, …, 10, the curve is still mapped linearly, and Scale and Pan drags act linearly too. The axis should really be drawn on a log scale, with ticks at powers of ten and drags that respect decades. Unticking the box should bring back a linear axis.

In Plot2DDragTest, the helpers range(Plot2DModel) and drag(Plot2DView, int, int) are package-private statics. range takes the model's read lock and reads the extents from view 0. drag posts a three-step drag starting at the shown plot's point (200, 150) and returns what was logged. The real fix for the log axis lives in the axis model, the view model and the view. What I need here is for the new test in PlotDialogsTest to reuse these helpers. That test already calls show, choose and close on Plot2DDragTest, and it belongs to the same package, controller.plot.

Package-private access may already be enough for those calls. Still, I'm making range and drag public, because they are the helpers the log-axis test relies on most. After a Scale drag and a Pan drag, the test has to read back the range and check the decades. Only the modifiers change; the bodies stay as they are. Copying the helpers into the new test would double the locking and event-posting code, so I'm not doing that.